PackageHelper relies on its own local helpers, InstantAppChecker for instant-app detection and ApiLevels for platform version checks, even though the Google Play services common library already offers equivalents. I want it to use the library's versions so the behaviour stays consistent with the rest of the codebase and we stop maintaining duplicates.

Right now isCallerInstantApp asks InstantAppChecker.isInstantApp(context) when the calling uid equals our own process uid. For any other caller it gates on ApiLevels.isAtLeastO() before calling getNameForUid and PackageManager.isInstantApp. isPackageOfUid, marked @TargetApi(19), gates its appops path on ApiLevels.isAtLeastKitKat(). The gms common library already provides InstantApps.isInstantApp and PlatformVersion.isAtLeastO/isAtLeastKitKat. So the plan is to import those and swap the calls one for one, keeping every condition and return path as it is. Adding new wrappers of my own would just create a third copy.

The main risk is a semantic mismatch. I need to confirm that PlatformVersion's O and KitKat checks compare SDK_INT the same way ApiLevels does. I also need to confirm that InstantApps gives the same answer for our own context, since it may cache its result. Other callers of InstantAppChecker and ApiLevels probably need the same migration before those classes can go. A test should pin down the same-uid path, the pre-O false return, a null name from getNameForUid, and the KitKat branch.